The module details screen no longer builds, because the fields it sets on BBSModulePagerFragment have been renamed. Its two tabs, the first and second views of one module, need to keep getting their tab position and the module id through the fragment's current field names.

ModuleDetailsActivity builds two BBSModulePagerFragment instances, one per tab. It gives each an empty argument Bundle, then sets the public fields type (0 for the first tab, 1 for the second) and moduleId directly. The fragment now names these fields mode and categoryId, which probably matches the mode/categoryId naming in BBSPagerFragment. So the old assignments no longer compile. The fix is to set mode and categoryId to the same values and to update the comment to say mode instead of type. I keep the direct field assignment and the empty bundles. BBSPagerFragment gains a newInstance factory, but it is unclear whether BBSModulePagerFragment has one, and switching to it would change more than this rename needs.

Tab order still has to match the titles in community_title_text. The meaning of mode 0 and mode 1 in the module fragment still needs a look, to confirm it matches the old type values. Other code that sets or reads type or moduleId on this fragment needs a search. A test should launch the activity with a module id and check two fragments, in order, with mode 0 and 1 and categoryId equal to that id.